On the past-matches list, switching league while a pull-to-refresh is still running can leave the screen in a muddled state. Matches fetched for the league the pull began on can be appended to the list of the newly chosen league, and the pull can even change league partway through its search. The list a background read produces is also swapped in from that background thread rather than on the main thread. The screen should only ever show the chosen league's matches, and a pull should finish for the league it started on. The future-matches screen needs the same fix.

Today, choosing a league starts a plain thread that calls db.getPastMatchesList for yesterday and _league, writes the result straight into the activity field _matchesList, and then calls handler.sendEmptyMessage(0). The handler builds a new MatchAdapterWithSection from _matchesList on the main thread. The pull-to-refresh PastMatchesDownloaderTask reads PastMatchesListActivity._league on every pass of its day-by-day loop, for the calendar URL and for the saver, and also for db.getMatchesId on the pass that finds matches. It reads it again for the final query. onPostExecute then appends the result to whatever _matchesList holds at that moment and calls notifyDataSetChanged.

That design has two problems. First, _matchesList is replaced from a background thread while the main thread may be reading it. Second, the pull has no fixed identity. If the user switches league mid-pull, the loop can move from the LNA calendar to the NLB one partway through, or save and query under a league it did not start with. Its result is then appended to the list that now belongs to the other league, so the new league's screen shows rows from the old one.

For the first problem, I will stop writing the field off the main thread. The thread hands its list over as the message object through handler.obtainMessage(0, …).sendToTarget(). handleMessage casts msg.obj, which needs an unchecked-cast suppression, and assigns _matchesList just before building the adapter, so the field and the adapter always change together on the main thread. For the second, the task captures league and matches as final fields when it is constructed. Tasks are probably created on the main thread in the refresh callback, so they see the list and league that are on screen. Every use of _league inside the task goes through the captured copy, and onPostExecute appends to the captured list. I prefer this to cancelling the task on a league switch. The download still finishes and saves under the right league, and the code stays small. If the league changed meanwhile, the captured list is no longer the adapter's list, so the appended rows never appear. The notifyDataSetChanged call then only refreshes the current adapter and does no harm.

Edge cases remain. onPostExecute still uses matchAdapterWithSection, which the handler has to have created, so it still depends on the first read having arrived. A pull that starts before that would capture whatever _matchesList holds then, and that path still needs a look. The Javadoc and inline comments change to describe the new flow. FutureMatchesListActivity has the same thread-and-task structure and gets the identical treatment with db.getFutureMatchesList and FutureMatchesDownloaderTask.

A test should start a pull on one league, switch to the other before it completes, and then let both the read and the task run. It should check that the list view shows only the second league's matches. It should also check that the pulled matches were saved and queried under the first league, not the second. A second check should confirm that a plain refresh without a switch still appends its results to the visible list.